The async tasks and the list screen have collected small bits of redundant code. One example is wrapping a URL string in a URL object only to turn it straight back into a string. Another is casting views to specific layout classes just to toggle their visibility. There are also leftover imports that nothing uses. None of this changes behaviour, but it adds noise, and it ties the code to particular layout types in the XML. I want these spots tidied so they read plainly and keep behaving exactly as they do now.

In U8ListASyncTask the background work builds the request string UriApi, wraps it in a java.net.URL, and passes url.toString() to gdfs.GetMethod. The only real effect of the round trip is that a malformed string would throw MalformedURLException, and the surrounding handling would probably treat that like any other failure. It adds no value, so I will pass UriApi directly. The JSON extraction casts the result of jobj.get("data") to JSONArray. Using getJSONArray says what is expected, and a wrong type surfaces as a JSONException rather than a ClassCastException. I should check that the enclosing catch still covers both cases the same way.

In the post-execute path, four views are looked up and cast to LinearLayout, RelativeLayout or TableLayout before setVisibility. setVisibility lives on View, so the casts do nothing except break if someone changes a container type in the layout XML. Calling setVisibility on the result of findViewById directly removes that coupling. Once those casts and the URL wrapper are gone, the LinearLayout, RelativeLayout, TableLayout and java.net.URL imports are unused, and I will drop them.

The same patterns appear elsewhere, so I will treat them together. U8AjaxASyncTask has the identical URL wrapping and an over-parenthesised numberFormat with a needless String.valueOf. ListActivity calls toString on an already-formatted String and copies hx_content with new String. Other files may need a similar look. No test should detect a difference. A check worth keeping is that the list task still fills the title, favour count and content ID from the first "data" element, and still shows the four bars while hiding the progress bar. A malformed or empty response should still fall into the existing error handling.